The app needs a screen that shows upload progress, backed by a new data-binding layout for an activity. Today the binding mapper knows only the existing layouts, such as the inspect-task screens, login, the main tab, navigation and the time-search layout. Inflating the new layout through DataBindingUtil would get no binding back, or fail to resolve its tag. The new activity's layout has to be registered with the mapper like every other bound layout. Then inflating it yields a proper binding object, and lookups by tag resolve to the right layout resource.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local integer constant. The comment on it notes that constants start at 1 because a missing key returns 0. getDataBinder switches on that constant, checks the view's tag string such as "layout/layout_search_of_time_0", and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with a message naming the layout. A separate sKeys map goes from those tag strings back to layout ids. A layout missing from these tables makes the switch fall through to null, so the new upload-progress activity could not get a binding.

The cause is simply that activity_upload_progress is not registered. I will add a new constant, LAYOUT_ACTIVITYUPLOADPROGRESS, with value 13, the next one after LAYOUT_LAYOUTSEARCHOFTIME at 12. It must be unique and nonzero or the switch would clash or the lookup would read as missing. I will put the lookup entry, a switch case building ActivityUploadProgressBindingImpl for tag "layout/activity_upload_progress_0", and an sKeys entry. I follow the existing pattern exactly instead of a more general reflection-based lookup, because every other layout is wired by hand this way and the rest of the mapper assumes it. I also import the new BindingImpl.

Other pieces have to exist for this to compile. The activity_upload_progress layout resource must be wrapped in a layout tag so its root carries the "_0" tag. ActivityUploadProgressBindingImpl must take (component, view) like its siblings. There is probably an abstract ActivityUploadProgressBinding too. I should check the other mapper methods, such as the View[] overload and any variable-name tables, in case they need entries for this layout's variables.

A test should inflate activity_upload_progress through DataBindingUtil and assert it returns an ActivityUploadProgressBindingImpl. It should check that a view with a wrong tag raises the "The tag for activity_upload_progress is invalid" exception. It should also check that the tag-to-layout lookup returns R.layout.activity_upload_progress.